The stream model type has a vague, numbered name that says nothing about what it represents. Every screen, repository and helper that handles playable sources has to spell it that way. The type should have a clear, descriptive name used consistently across the app. Helpers should also be referred to by their real names rather than import aliases, so the code is easier to read and search.

In this view model, `currentStream` is typed with the old model name `Stream2`. The `withSourceState` helper is only reachable because `applyStatusToKind` is imported under that alias. The rename is project-wide: detail-screen predicates, key handling, addon aggregation, resolution mapping and the other player view model all refer to the type. A partial rename would not compile, so every reference has to move together, including the JVM descriptor string that `ResolutionMapper` passes to `FunctionReferenceImpl`. That string has to name the new class path. I am also dropping the alias and importing `withSourceState` directly, which presumes the helper now exists under that name in the model package. That still needs a check.

The four job fields, `loadJob`, `refreshJob`, `saveJob` and `watchJob`, end up declared as `wg.u1_2?` instead of `kotlinx.coroutines.Job?`. What that type is remains unclear. I need to confirm that whatever the launches in this class return can be assigned to it, and that `cancel` still resolves on it. A test should build the view model, start a load, clear it, and check that the stream it holds is the renamed type and that the pending jobs cancel.